The playback timer fragment no longer builds against the current shared modules. Several things it depends on have been renamed or reshaped: the toast helpers, the event launcher, the SDK facade accessor, the check on the permission-request result, and the view fields in the timer panel binding. Sibling screens such as the story editor, the chat fragment and the second sleep activity are being moved to the same APIs. The fragment needs to compile and behave as before: the same toasts, the same SDK permission flow, the sleep timer stopping after a successful result, and the same panel labels.

Today the fragment calls `AppUtils.showToast` and `AppUtils.showWarningToast` with a trailing `6, null` pair. That is the Kotlin default-argument calling form: mask 6 marks the second and third parameters as defaulted, so the `false, false` values passed before it never took effect. It calls `Launcher.trackEvent(..., null, 2, null)` in the same style. It reaches the SDK through `SdkFacade.Companion`. It decides whether a permission result counts as granted through `PermissionChecker.Companion.isRecordAudioPermissionGranted`. In the icon-span block it writes to `playerControls.titleView`, `controls.label` and `controls.detailLabel`. None of these match the shared code any more. The sibling files confirm the new shapes: `Launcher.launchTask` now takes a second nullable argument, and `SdkFacade` is an object reached through `INSTANCE`.

The cause is a rename and reshape across modules, not a logic bug, so the fix is to rebind each call site to the current API. I will keep the control flow exactly as it is. For the toasts I will pass both booleans explicitly as `true, false` and drop the default-mask form. Those values should match what the defaulted call produced, but I still need to check the actual default values of `showToast` and `showToastMessage` before I trust that. The warning toast moves to `showToastMessage` with the same arguments. The confirm and visibility callbacks call `Launcher.launchTask(decoded, null)` in place of the tracking call; the decoded argument stays untouched. Both `isAvailable` and `createIntent` move from `Companion` to `INSTANCE`.

For the activity result, the permission-checker class is gone. Its role is now filled by the flag reader on the timer module's intent-extras type, which takes the result's data intent the same way. The guard keeps its shape: the result code must equal -1 and the flag must be set before `stopSleepTimer` runs on the binding. I could inline an extras lookup here instead, but that would duplicate knowledge of the extra's key, which belongs to whoever builds the intent. So I will call the shared reader.

For the binding, the panel's view IDs were renamed. The message text now receives the icon-span title, and the title and subtitle texts get `setSelected(true)`, probably so marquee scrolling still works. I should confirm in the layout that these are the same views as before, not merely fields with matching types. The uninitialized-binding throw after a null binding stays as it is.

The edge cases are mostly about keeping existing behaviour. A null data intent on the result has to be handled by the new reader the same way the old checker handled it, and that is worth a look. The null-context path in `isVisible` still returns true without launching. The offline branch still shows the warning and returns true. The two coroutine blocks that show the `mb` toast and then call `onDismiss` change only in their toast call.

Tests should pin down a few things. `handleActivityResult` stops the timer only when the result code is -1 and the flag is present, and does nothing otherwise. `isVisible` returns true both offline and when the SDK is available, and launches the intent only when a context exists. The panel text lands on the message view after the icon-span update. A compile of the whole module, together with the story editor, chat and sleep activity changes, is the first gate.